The daily-visit streak on the home screen is wrong in two ways. After the user skips one or more days, the stored streak keeps growing instead of restarting. Around a daylight-saving change, two consecutive calendar days can be measured as zero days apart. The streak should grow only for visits on consecutive days, start again after a real gap, and stay correct across clock changes.

In HomeFragment the visit check compares lastdate with today through printDifference. In the final else branch it always appends today's date to the DAY_COUNT string, so after any gap the streak keeps growing. Separately, printDifference divides the millisecond gap by a 24-hour day using integer division, which truncates. Between two midnights separated by a 23-hour daylight-saving day, that yields 0. A 25-hour day still yields 1, but only by luck. The fix has two parts. First, printDifference rounds the quotient as a double, so 23 or 25 hours between midnights gives 1. Second, in that else branch I keep the existing DAY_COUNT prefix only when the difference is exactly 1. Otherwise I replace it with an empty string, so the stored value becomes just today's date followed by "#".

ResultActivity has its own copy of printDifference, and it should round in the same way so both screens agree. A test should cover four cases: midnights 23, 24 and 25 hours apart all give 1; a two-day gap resets DAY_COUNT to a single entry; a consecutive day appends to it; and a later start date still gives a negative result.